The TV login activity tests do not set up WorkManager the way a device does. The app now uses WorkManager for downloads, and shared test setup starts it that way. These tests need the same: each test's app should have its own working WorkManager, run work in the app's own process, and see the device as online.

Right now the rule in NewLoginTvActivityTest installs the keystore provider, starts a StandInServer and points the panel at it through Start.pointPanelAt. It never starts WorkManager. Under Robolectric, the manifest's start-up provider is probably not created for these activity tests. So any code on this path that reaches WorkManager either finds none or finds the one left from an earlier test's application. WorkManager also runs work only when the application's processName matches the package name, and its network constraint reads connectivity. Both have to look like a device.

In the rule I set processName to the package name and call Start.network(app, true). Then I install a fresh WorkManagerImpl as the delegate, built with a default Configuration and a WorkManagerTaskExecutor. The shared Start setup gets there through Robolectric.setupContentProvider with InitializationProvider, which is the manifest's start-up provider itself. Setting the delegate directly is a deliberate choice here: it gives each test's new application its own instance and avoids relying on the provider's authority in this rule. A test run should confirm the login tests still pass and do not fail on missing or stale WorkManager state.